The task classes give their injected PatrolRoute dependency a different name in each class: tileProvider, tracker, target, targetState, combatTarget. Other shared dependencies are named just as loosely. Readers must keep re-checking what each field holds. Each dependency should carry one consistent name across all tasks, with behaviour unchanged.

In MoveToStartTileTask the PatrolRoute is stored as tileProvider. The name suggests some provider abstraction, but the field only serves getHomeWorldPoint. Sibling tasks call the same type tracker, target, targetState or combatTarget. "tracker" is especially confusing next to NpcTracker, which is a different class. I'm renaming the field and the constructor parameter to route everywhere. While at it, in the tasks that use them, I'm settling NpcTracker on state (MoveToStartTileTask keeps context), TickTimer on timer and NextTileTask on nextTile. Another option would be to keep each class's local name and add comments, but one name per type makes the tasks read alike and is easier to search.

This is a pure rename, so guarding the edge cases is mostly about wiring. The @Inject constructors keep the same parameter types and order, so injection is unaffected. Every use site, such as the getHomeWorldPoint call in run(), has to follow the new name. The compiler catches any reference I miss. Any test should only confirm that the tasks still construct through injection and behave as before.